The media control method `updatePlayState` is misnamed. It has nothing to do with play state. It keeps the controls on screen and pauses progress refreshing, and callers such as the danmu, feedback and volume handlers read misleadingly. It should be renamed so its purpose is obvious at each call site.

Today `updatePlayState` in the `MediaControl` implementation calls `showWithTimeout(3600000)`, which keeps the controls up for an hour. It also removes handler message 2. Its doc comment says it updates the play state, and it does not. The action click listener calls it before the danmu and feedback actions, and the volume button and seek bar listeners call it too. Each of these except the feedback action is paired with `refreshProgress` afterwards. The current name hides that pairing. I'm renaming it to `keepShowing` and rewriting the interface comment to say it keeps the controls showing and pauses the progress refresh.

I considered adding a new method and keeping the old one as a deprecated alias. The interface is internal and all the callers are known, so a plain rename is cleaner. The interface, `MediaControllerCompat`, the action click listener and both volume listeners change together. Any other implementer or caller still needs a search. Behaviour does not change, so a test only needs to pin that calling it keeps the controls visible and stops message 2.